Several collection-emptiness helpers do the same job under different names: isNotNullOrEmptyList, hasItems and isNotEmptyCollection. They are used interchangeably across fragments, presenters and adapters. This makes call sites inconsistent and harder to read. We want a single, uniformly named check used everywhere, with unchanged behaviour.

In this fragment, the user-suggestion handler and the comments handler both guard with isNotNullOrEmptyList. Other classes use hasItems or isNotEmptyCollection for the same null-or-empty test. Having three names for one idea means readers must check each helper to confirm they agree. I am consolidating on one helper, isNotEmpty, and switching every call site to it, in this file and across the other fragments, adapters and presenters that use the older names. It has to accept a nullable collection and return false for both null and empty, because callers such as the comments branch rely on it alone, with no separate isNotNull.

I keep the redundant isNotNull(users) guard in front of the check to keep this a pure rename. The surrounding logic stays as it is: the reversal of later comment pages, the lastCommentId fallback to 0, and the visibility toggles. Whether the old helpers can be deleted still needs a look at the remaining callers. A test should pin down that isNotEmpty returns false for null and for empty lists and true for a single element. It should also confirm that the suggestion list becomes visible only for a non-empty user list.